The local variable that holds the result of the incoming-call insert is named `l`. That one-letter name is hard to read and easy to mistake for the digit 1. It should be renamed to something that says it holds generated keys, with no change in behaviour, so the call-logging code is easier to maintain.

Today insertNewCall stores the result of DBHelper.getInstance().insert in a `List<Object>` called `l`. It reads the first element, stringifies it, parses it with Long.valueOf, and narrows it with intValue into latestId. Beside `1`, the single letter is a readability hazard, and the comment already calls that element the generated key. So I rename it to `keys`, which reads naturally as `keys.get(0)`. A wider refactor, such as changing how the id is parsed or fixing the 32-bit truncation, would change behaviour. That is out of scope for a pure rename.

The same pattern shows up elsewhere. GetUpdatedWeather gets the identical rename, and ZalneviaAd's `ad_type` becomes `adSlot` because it binds the slot column. Other scripts probably need a look for the same `l` idiom. There is nothing new to test beyond the existing behaviour: latestId should still equal the generated id, and CALL_ID should still be set only when it is positive.